Every call to SHttpUtils.requestWithPath passes the bare number 2 to pick the HTTP method. A reader cannot tell that this means POST, and a slip to the wrong integer would go unnoticed. The call sites should state plainly which method they use, without changing behaviour.

Right now the login verify handler passes the literal 2 as the method argument to SHttpUtils.requestWithPath for both the "login" and "activate" requests. The order handler, the init handler and the three analytics senders do the same. The meaning of 2 lives only inside SHttpUtils, so each caller depends on a magic number. I want a named constant, SHttpUtils.POST, on the utility class itself so the value sits next to the code that reads it. I'm not adding an enum or a new overload: changing the parameter type would ripple through every caller and through the dispatch inside requestWithPath, and all I need now is readability.

The constant must equal 2 exactly, or every request quietly switches method. I'll still need to check how requestWithPath maps the integer, and whether other methods such as GET deserve named constants too. There is no new logic to test. The main check is that "login", "activate", "order", init and the analytics labels still go out as the same method they use today.